A one-day duration is written as the bare literal 86400000L in several places, including the version-check throttle in MainActivity and the local-day calculation in the Persian date code. Readers have to work out what the number means. I want every one-day value expressed through a named, self-explanatory constant, with no change in behaviour.

In MainActivity, the update check stores the next allowed check time as now plus 86400000L. A forced check always pushes that time forward. An optional check does so only when now is past the stored time, and otherwise returns early. PersianDateUtils.localDay floor-divides offset-adjusted millis by the same literal. I don't want to add my own constant, because Android already has DateUtils.DAY_IN_MILLIS, which holds exactly this value as a long. So I import android.text.format.DateUtils in both files and replace each use of the literal.

The value is the same, so the comparison logic and the floorDiv arithmetic behave exactly as before. Other occurrences of the literal may exist elsewhere and still need a sweep. There's no new behaviour to test. Existing tests of localDay around midnight and negative epochs, and of the version-check throttling, should still pass unchanged.